After granting write permission from the recording settings screen, the timeshift location preference does not refresh. The settings screen the user is looking at should update its timeshift location right after the grant. Also, on older Android, an unreadable /storage/ should not break the directory list.

In propertyChange, on a granted PERMISSION_WRITE_RESULT, SettingsRecordFragment builds a fresh RecordSettingsFragment and calls updateDirPreference("timeshift_location", true) on it. That instance is never attached or displayed, so the update has no effect on what the user sees, and it probably touches preferences before the fragment is set up. The fragment actually on screen is held in currentFragment, so I cast that to RecordSettingsFragment and call updateDirPreference on it. I guard against null in case no fragment is shown yet. The cast assumes this screen only ever hosts a RecordSettingsFragment, which is worth a check. A denied grant still does nothing.

In RecordSettingsFragment, below SDK 29, Objects.requireNonNull on listFiles() of /storage/ throws when the directory cannot be listed, and none of its subdirectories get added. I check for null and skip the loop instead, so the dirs collected so far are still offered. That also lets me drop the Objects import. A test should check that a grant updates the visible fragment's timeshift_location, and that a null listing of /storage/ does not throw.